The MediaSessionManager constructor and many small helper functions throughout the app check their non-null parameters by calling checkNotNullParameter on kotlin.text.RegexKt. That is the wrong home for the check: RegexKt is the regex/text facade, while the parameter-null check belongs to the Kotlin runtime's intrinsics. Every one of these guards should call the standard runtime check instead, with the same parameter names and the same behaviour, so the code reads correctly and does not lean on an unrelated class.

Right now the MediaSessionManager constructor guards context, playAction, pauseAction, skipNextAction, skipPreviousAction, seekAction and stopAction with RegexKt.checkNotNullParameter and imports kotlin.text.RegexKt only for that. The same pattern appears across the codebase: isHttpUrl, seekTo, decodeBarcodeLevels, the PlayerService helpers, the store loaders, accountErrorMessage and others. Extension-style helpers pass "<this>" as the name, and plain parameters pass their own names. It is unclear why the check is routed through RegexKt. The real, documented entry point is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and that is where these calls should go.

The fix is mechanical. I swap the import to kotlin.jvm.internal.Intrinsics and point every call at Intrinsics. The argument strings stay exactly as they are, because they end up in the exception message. I considered dropping the checks or replacing them with Objects.requireNonNull, but that would change the exception message that callers see. Intrinsics keeps the established Kotlin behaviour. The same swap has to be made in every file that uses the RegexKt form, and I should search the whole project so none are missed and no stray RegexKt imports are left. A test should pass null for one constructor parameter, for example seekAction, and assert a NullPointerException naming that parameter. It should also confirm that construction with valid lambdas still stores the actions.